The map screen's code reads several views through the shared map layout binding under names the binding does not provide today. These include the search layout, center-position icon, notification pin, zoom controls, traffic button, draw layout, actions group, banner and search panel. As a result the screen fails to compile or work. Those names need to resolve to the correct views from the map screen layout.

Today the binding constructor for the map screen fills its final fields from the bindings array, clears stray tags such as the one on playerContainer, and then tags the root with R.id.dataBinding. The map screen code refers to views like searchLayout, ivCenterPosition, zoomInButton, shadowLayDraw, layDraw, bannerLayout and searchPanel. Its imports have also been re-pointed to different listener, view model and model classes, and routeBinding now uses distanceTextView and timeTextView. None of these view names are assigned yet. I am declaring them as mutable public fields on the abstract MapLayoutBinding. Doing that keeps the long positional constructor unchanged, which matters because the constructor's own comment warns that swapping same-typed views there compiles silently but wires things wrongly.

In MapScreenBinding I assign each field from its bindings index (34, 16, 36, 37, 24, 25, 26, 27, 11, 29, 18) right before the root is tagged. The same objects go under two names. layDraw is the same view as drawLayout, bannerLayout is sleepControls, and searchPanel is trafficControls. That way the included WebViewBinding and SearchBinding are not inflated or bound a second time. The casts have to match the actual view types at those indices, so they still need checking against the layout. A test should check that each alias is non-null after inflation and is identical to its counterpart field.